On the airport line screen, if the line data arrives before the screen has finished its first layout (a fast network with a slow first frame), the lines are not shown properly. Handing the data to the line fragment before its views exist should not fail. The tabs and both directions should still show each line once the view is ready. The existing test only covers data arriving after the first layout and should cover this ordering instead.

In OneLineFragment, the method that receives the new line list stores it in singleLineList and resets AIRPORT_LINE_DIRECTION_TYPE to 2, the outbound direction. It only calls mTabHostSelector.checkItem(0) when mTabHostSelector is non-null, because that field stays null until initView has run. It then calls updateLineData() unconditionally. When the data comes in before the view exists, that refresh runs against views that are not there yet. I will move updateLineData() inside the same null check. Data handed over early is kept in singleLineList and shown by the refresh that onViewCreated posts. I still need to confirm that onViewCreated really posts that refresh, because otherwise early data would never appear. I will update the comment to state the contract. I prefer this to a second, separate null guard, because the tab reset and the refresh belong together.

The current test in AirportLineActivityTest forces the opposite ordering. It installs a ProxySelector from Tab3.slowNetwork that blocks connections on a CountDownLatch until setup() returns. I will reverse that. The test will call create() only, wait on an idle-wait helper until activity.oneLineList is non-empty, and then run start, postCreate, resume and visible. That way the data is definitely present before the first layout.

After that, slowNetwork has no callers, so I will remove it from Tab3 along with its CountDownLatch import. The test should pin down that the title reads 机场专线 and that line 1 shows a first departure time of 06:00 in its fragment after this early-data ordering.